The map component's API has been consolidated, and callers throughout the app still use the old GeoMap method names. Layer lookup by name, map refresh after a transform change, and centering the map on a point all break until they are moved to the current API. The parameter calculator has to compile and behave as before: finding the source layer, recentering on a chosen control point, and redrawing after a datum transform is set.

In the parameter calculator, GeoMap is reached in three ways. After SpatialReference.setTransform installs a three-parameter EllipsoidTrans3 transform, once with zero offsets and once with dx/dy/dz from paraBean, it calls refreshTransform(). It calls centerAt() on the start or end point of the current pair. It resolves the layer chosen in the popup with getLayer(layerName). The consolidated GeoMap drops these names. The same lookup is renamed in other callers as well: getLayer and getLayerByName both become findDataLayerByLabel, and refreshMap/refresh/beginRender become submitRender. So this is a rename sweep across the app, and this file is one part of it.

For the transform refresh I use refresh(true) rather than submitRender. After changing a transform, cached projected coordinates probably need a full rebuild and not only a redraw. I still need to confirm that the boolean really forces that in the new API. Centering becomes setMapCenter. For the layer lookup, the existing comment says the name is resolved over all map layers and not over the filtered list. I need to check that findDataLayerByLabel matches on the same label the popup returns, and that it does not return null for layers the old call found, because the line after the layerText update dereferences getSpatialReference(). A test should select a layer, set the transform, and confirm that features redraw in the new place, that the source layer's coordinate code is read, and that selecting a pair recenters the map.